When an angel is saved and loaded again, it no longer hovers where it was. Instead it drifts toward some other height. A reloaded angel should keep bobbing around the height it was saved at. Otherwise angels wander vertically across world reloads.

AngelEntity bobs around a private spawnY field, and its movement keeps pulling the angel back toward that height. Today only m_7678_ updates spawnY, setting it to the y it is given. Loading from NBT goes through m_7378_, which never touches spawnY. So a freshly created angel that then loads a saved tag keeps whatever spawnY it had before loading, probably a default, and the bobbing pulls it toward the wrong height. I could store spawnY in the tag, but the simplest fix is to override m_7378_, call super, and set spawnY from m_20186_(). The loaded position is exactly where the angel was hovering when saved.

I also update the spawnY doc comment to mention loading. The test in AngelTest saves with saveWithoutId, discards the angel, makes a new one from ModEntities.ANGEL, loads the tag and adds it to the level. After 40 ticks it checks that the angel is still near y 70, with a 0.05 tolerance for the bob.